GameCanvas keeps the player character in a field called `map`, even though it holds a Player2 and the map itself lives in `scene`. Code that reads `game.map.setPosition(...)` is misleading. Rename the field so it says what it holds, and update every user, including the test helpers.

The public field `map` on GameCanvas is a Player2, built at (146, 256), and it carries hp, exp, equipment and position. The real map state is in `scene`, a MapScene. So lines like `hero = game.map` in Arena's `newGame`, or `game.map.setPosition` in `before`, read as if they move a map. I'm renaming the field to `hero`, which matches the local variable MapScene already uses (`Player2 hero = this.game.map`). A getter would add indirection for nothing, since the tests and MapScene already touch public fields directly.

This is a pure rename with no change in behavior. Besides GameCanvas itself, the references to update are in its save/load code, in MapScene (including the constructor comment that mentions game.map) and in EndingTest and StoryTest. Arena's two helpers also need it: `newGame` sets the stage and state code, and `before` places the hero below a monster and faces it. The code has to compile, and the existing story and ending tests should pass unchanged. That shows the rename kept behavior the same.